On the live room's user card, the follow label reads well before you follow someone, but once you tap it the dimmed "Following" state may blend into the card's background and become hard to read. Both states should stay legible against the card.

The live-screen test already opens the user card and measures contrast in the unfollowed state. It reads the card colour from the background of the nickname view's parent, which it assumes is a ColorDrawable. It then requires the follow label's luminance to exceed the card's by more than 0.5. Nothing checks what happens after the user follows. That state switches to a deliberately dimmed "Following" text, and that dimming is where legibility can fail. The followed-state colour probably needs a look and a tweak so it stays above the card. The check should cover the state itself, not the colour resource, so it keeps working whatever colour is picked.

I'm extending the same test. It clicks layout_follow, asserts the label text becomes "Following", and checks the luminance gap against the same cardColour. I use a looser bound of 0.15, because the followed state is meant to look dimmer and should not have to meet the 0.5 bound. I assert right after performClick. That assumes the label flips at once on click. If it waits for a network response instead, the test would first need to run the looper.